The sign-up request for individual teachers and schools no longer compiles: the user request model now expects the ZIP code as text, but the final sign-up steps still pass the numeric value read from the ZIP field. Both sign-up paths, teacher and school, need to build the request again and send the ZIP as a string. Without this the app does not build, and no one can finish registration as a teacher or a school.

Both the individual-teacher branch and the school branch of this sign-up service read the ZIP field from their step-four binding. Each trims the text and runs it through Integer.parseInt into an int (teacherZIP or schoolZIP), then passes that int as the tenth argument to the User request constructor. The User request model probably now declares the ZIP as a String, so the int no longer fits that argument. I still need to check the model itself.

The smallest fix is to keep the existing parse and pass String.valueOf of the int at both constructor calls. I considered dropping the parse and passing the trimmed text straight through. That would also keep leading zeros, which the int round-trip loses. But it changes what gets validated: today a non-numeric ZIP fails at parseInt before any request is built, and I don't want to change that behaviour silently here. The leading-zero loss and the NumberFormatException on empty or non-numeric input both remain. They are worth a separate look at validation in the step-four fragments.

Anything else that constructs this User request, such as the guardian step that shares the teacher/parent layout, probably needs the same treatment. I'll search the project for other constructor calls. A test should build a teacher sign-up and a school sign-up with a numeric ZIP and check that the User request carries that number as its string form. Every other argument, including the "teacher" role literal and the null username for schools, should pass through unchanged.